The service test helper that starts the recorded service takes a second argument for reusing an existing service controller. Every caller passes null, so the option is never used. The start-id counter and the hand-rolled wait loop in the answer-waiting helper add more bookkeeping with nothing to show for it. The test helpers should be simpler: each start builds a fresh service, and every wait goes through one mechanism.

Today `iniciarServicioGrabado` takes a class and an optional `ServiceController`. It reuses the controller when one is given and otherwise builds and creates a new one, then delivers the recorded intent with a start id taken from a per-bridge counter, `inicios`. In this test class all three call sites pass null, and so does `ServicioDisponibleTest`, so the reuse branch is dead. The only thing the counter adds is ids that climb across calls on the same bridge. I'm dropping the parameter and the counter. Each call builds and creates the service from the intent and sends a single start command with id 1, which is what a freshly created service would see. If a later test needs to restart a live service, it can add that back deliberately. Keeping an unused knob invites misuse.

I'm also making `esperar` use `esperarHasta` with a predicate on `recibidas(callbackId).size() > n`, instead of its own loop that checks both a virtual and a wall-clock deadline. That keeps the timeout behaviour in one place. The trade-off is that the "Sin respuesta" message specific to the callback probably gives way to whatever `esperarHasta` reports, so that is worth checking. The callers here only change by dropping `null`. The tests should still show the foreground notification titled "Disponible", the "corriendo" event, and the connection being established after the service starts.